The storage access dialog decides whether to show a rationale or send the user to app settings. It does this by asking about WRITE_EXTERNAL_STORAGE, which is hardcoded in three places. On Android versions where that permission is not the one actually requested, this check gives the wrong answer. It should ask about the same storage permission the app really requests.

Right now AllowStorageAccessFragment calls shouldShowRequestPermissionRationale with the literal "android.permission.WRITE_EXTERNAL_STORAGE". There are three call paths: an Activity host, an androidx Fragment host, and a platform android.app.Fragment host. The result picks what happens next. If no rationale is due, the comment says the user goes to the app-settings dialog instead of getting a new request. The permission the app actually requests probably differs on newer Android releases. When it does, asking about WRITE_EXTERNAL_STORAGE returns a rationale state that has nothing to do with the real request, so the dialog can take the wrong branch.

I'll fix this by using ConnectionChecker.storagePermission() in all three branches. That way this dialog and the rest of the app share one source for the permission name. I won't write an SDK check inline here, because it would drift from whatever the request site uses. I still need to confirm that storagePermission() returns the exact string passed to the request call. The host-type checks and the exceptions they throw stay as they are. A test should pin down that, for each host type, the rationale query uses the same permission string as the request, across SDK levels.